Every worker thread in the WiFi SD API casts `manager.deviceListeners` to `ArrayList<SdDeviceListener>` before looping over it, and `DirectoryJob` also casts `directoryQueue.get(0)` to `FsDirectoryEntry`. These unchecked casts clutter the code, produce compiler warnings, and hide the real element types. The loops should read the listener collection directly, with the same callbacks and error handling as today.

Today `FatReloadThread.run()` mounts the device and loops over the listeners three times: for `onRootDirectoryReady`, for `onFileSystemConstructed`, and in the catch path for `onDeviceError(101, …)`. Each loop casts `manager.deviceListeners` to `ArrayList<SdDeviceListener>`. The cast is probably there because the field is declared with a raw or wider type. The fix is to give `deviceListeners` (and `directoryQueue`) proper generic types on the manager, probably `List<SdDeviceListener>` and a list of `FsDirectoryEntry`; that declaration still needs a look. With those types in place, every caller can iterate without a cast and the `java.util.ArrayList` import goes away. I am not keeping the casts behind `@SuppressWarnings`, because the casts would still fail at runtime if the field ever held a non-ArrayList.

The same edit applies to every thread class that loops over the listeners. That includes `WiFiInfoReplyWatchdog`, `ConnectThread`, `FormatRemountThread`, `PollingRoundThread`, `FileWriteThread`, `DirectoryJob`, `FatMountThread` and `DeleteFileThread`. Behaviour must not change. In `FatReloadThread`, each `onRootDirectoryReady` call keeps its own try, `dataMap.clear()` stays in place, and the error code stays 101 with the exception's localized message. A test should check that a registered listener receives `onRootDirectoryReady` and then `onFileSystemConstructed` on success, and `onDeviceError(101, …)` when mount throws. The build should compile with no unchecked-cast warnings.